The Robolectric job tests each carry their own private copies of the same view-walking helpers. One finds the visible views whose text matches a string. Another collects the visible text fields under a root. SecurityJobsTest, WorkspaceJobsTest and MoreJobsTest all repeat them line for line, and the test driver keeps its own private version of the text search. Any fix to how tests locate views then has to be made in several places, and the copies can drift apart. The tests should share one definition of each helper, with no change in how they find views.

At present SecurityJobsTest has a private find that walks a view tree. It skips anything not VISIBLE, adds a TextView when the text contentEquals its text, and recurses into a ViewGroup's children. It also has a private fields/collectFields pair that gathers every visible EditText under a root, in view order. WorkspaceJobsTest has the same three methods. MoreJobsTest calls find and fields in the same way, so it probably carries the same copies. AppDriver already holds a private findAll whose body matches find. The duplication exists only because the driver's helper is private, and the field collector lives nowhere shared.

I plan to make AppDriver the single home for both helpers. I'll widen findAll to package-private, give it a short doc comment, and add a package-private fields(View) backed by a private recursive overload. Both walks keep the same rules: VISIBLE only, the root itself included, results in view order. That way callers see no change in behaviour. Another route would be a separate test-utilities class, but AppDriver is already what every test holds and already owns findAll. Moving the walk there also keeps its existing internal callers on the same code. Package-private should be enough, since the tests probably sit in the same package as AppDriver. That still needs a check; if they don't, the calls won't compile.

In SecurityJobsTest I'll delete find, fields and collectFields. Then I'll point rowBadge and clickText at AppDriver.findAll, and the display-name check and typeCode at AppDriver.fields. The imports for TextView and ViewGroup may then be unused here, which is worth a look. WorkspaceJobsTest and MoreJobsTest need the same rewiring in every helper that used the old copies: dialogButton, clickInDialog, fieldCount, typeField, typeInDialog, viewWithText, viewInDialog, and the inline calls in the MoreJobsTest tests. If a copy is deleted while an unqualified call to it remains, compilation fails.

Nothing in behaviour should change, so the existing job tests are the check. They should pass as they are, including the ones that rely on ordering, such as picking the last match in a dialog or the first field in a sheet. I'll make sure the new fields keeps skipping non-VISIBLE subtrees exactly as collectFields did, because the code-box and sheet tests index into the list by position.